Choosing a server in the settings dialog should change which host the continuous ping measures, but the ping side keeps its target and last-response time in its own shared state, separate from the settings state the dialogs write. The selected address and what the background ping uses can therefore drift apart. All of this shared target and timing state should live in one place, with one agreed lock per concern, so every part reads and writes the same values.

Right now `PingTask`, for the infinite case (`pingCount <= 0`), takes `PingState.targetSemaphore`, execs `ping` against `PingState.target`, and releases. For each output line it stamps `PingState.lastResponseTime` under `PingState.timeSemaphore`. `LagIndicator` reads that stamp under the same semaphore and reports "-1p" once more than 2000 ms pass while the task is running. The selection side works separately: `TargetListener2` writes `FontPaths.targetAddress`, `targetGame` and `targetServer` under `FontPaths.lock`, and `SettingsDialog` reads them under that lock. So the address the user picks and the address the ping runs against are probably separate variables behind separate locks, unless something else copies one into the other. I'd rather not rely on that.

I'm folding everything into `FontPaths`, the holder both GUI classes already use. `ipAddress`, `gameName` and `gameServer` are covered by `targetLock`. `lastPingTime` is covered by its own `pingLock`, so the per-line timestamp updates never wait on a target change. Keeping two locks, rather than one shared lock, preserves the current split between target and timing. `PingTask` and `LagIndicator` switch to these, and the GUI classes adopt the new names. The fixed-count branch still pings its hard-coded host and does not touch the shared target.

Related renames come along in the same pass: the `Localizer` package, the `AssetLoader2` getters and `AssetLoader.saveTarget`. Any other reference to `PingState` has to be found and moved over. A test should select a server and check that the next infinite ping runs against that address. It should also check that `LagIndicator` sees the timestamp `PingTask` writes, so the 2000 ms timeout fires only when output actually stops.